The album tag editor dialog does not work end to end. Its list of song files is empty (null), so edits to album fields have no files to land on. The album being edited is not reliably tied to the dialog, so the wrong album id can be used for artwork, especially after the dialog is recreated. Its Cancel and OK buttons are not hooked up.

I want opening the editor on an album to edit exactly that album's songs, and the same album after rotation or recreation. Cancel should close the dialog, OK should save, and the dialog should close once the save finishes, whether it succeeds or fails.

Right now `DialogEditTagAlbum` returns null from `getSongPaths()`, so the base class has no files to write the tag map into. The artwork info is built with an album id from `j()`, and both save callbacks call `b()`. Both names are unclear, and neither one ties the dialog to a specific album that survives recreation. The layout has `btn_cancel` and `btn_ok`, but nothing in this class binds them. The tag-editing flow is there, but it has no input and no trigger.

I want the album to travel in the fragment arguments through a `newInstance(Album)` factory. When the system recreates the fragment, it restores the arguments, so `getAlbum()` always returns the album the user picked. A field set by the caller would be lost on recreation. This assumes `Album` is Parcelable, which I still need to confirm. Every caller that opens this dialog also has to switch to the factory; I need to look at them.

For the song paths, I query MediaStore directly: the `DATA` column, filtered by `ALBUM_ID` equal to the album's id. I cache the result in `songPaths` so repeated calls don't requery. I could go through the app's own database instead, which the new `GreenDAOHelper` maintains. But that database filters out excluded folders and possibly short songs, and a tag edit should probably reach every file MediaStore groups under the album. Querying MediaStore directly also keeps the dialog self-contained. The cursor is closed with try-with-resources, and a null cursor gives an empty list rather than a crash.

One open question is whether `Album.getId()` is the MediaStore album id. That looks likely, given that the scanner reads `ALBUM_ID`, but I should check. The query runs on the main thread; for a single album that should be small, but I'll keep it in mind.

The artwork rules stay as they are: `removeArtwork` still wins over a set bitmap, but both cases now use `getAlbum().getId()`. Both save outcomes call `dismiss()`. Cancel dismisses, and OK calls `saveChanges()`.

A test should check three things:
- A recreated dialog still reports the same album.
- `getSongPaths()` returns exactly the paths MediaStore lists for that album id, and the same list on a second call.
- Cancel closes without writing, while OK writes the tags and then closes on both success and failure.